The binding implementations for our layouts, including the previous-student list item, dispatch on variable ids written as bare integers such as 107, 164, 35, 125 and 150. They pass those same integers to notifyPropertyChanged and compare field ids against a literal 0. These numbers only match while the shared id table happens to keep the same order. If a bindable property is added, the numbers can move, and the wrong setter gets called or the notification is lost. Id matching should follow the current id table automatically, so that adding a binding variable never breaks an unrelated screen.

Right now ItemPrevStudentBindingImpl.setVariable checks the incoming id against literals. 107 goes to setPosition, 164 to setViewHandler, 35 to setDisable, 125 to setSelected and 150 to setText. Any other id falls into the else branch. Each setter sets its dirty bit under the lock and then calls notifyPropertyChanged with the same literal. onChangeSelected only marks bit 0x1 when fieldId equals 0, which the comment calls the "all properties" id. The parent-home fragment bindings follow the same pattern, with 164 for viewHandler and 166 for viewModel, and an == 0 test in their observable change handlers.

The trouble is that these numbers are copies of values from the generated BR class in com.evmefen.saathi.saathi, not references to it. When anyone adds or renames a bindable name, the BR ids are probably reassigned, and every hard-coded literal silently points at a different property. A mismatched id does not fail at compile time. setVariable just returns false for the real id, or casts the wrong object and throws a ClassCastException at runtime. The notifications would also announce the wrong property to listeners.

The fix is to reference the constants by name: BR.position, BR.viewHandler, BR.disable, BR.selected and BR.text, plus BR._all in place of 0. I use the fully qualified com.evmefen.saathi.saathi.BR rather than an import, because that keeps each edit local and avoids clashing with any other BR class that dependencies might provide. I considered re-syncing the literals by hand to the current table. That only postpones the same breakage. Named constants make the compiler enforce the link, and the setVariable comparison and the notifyPropertyChanged call now obviously use the same id.

The logic itself stays exactly as it is. The dirty-flag masks, the casts, the else branch for unknown ids and the requestRebind calls are all unchanged. _all is presumably 0, so the onChange paths behave as before. I should still confirm that BR declares every name I reference, including _all. The same substitution applies to FragmentParentMainPocketBindingImpl, the revise bottom-dialog binding, the mock-loading binding, the school and main report bindings, the set-review binding, and any other impl still holding literals. Comments that quote raw numbers, such as the "166 is the same id" note, should probably be reworded later so they don't go stale.

A test should pin down two behaviours. Calling setVariable with each BR constant should invoke the matching setter and return true, and an unrelated id should return false. Each setter should also fire exactly the BR id it is keyed on to a registered property-changed callback. Toggling the selected ObservableBoolean should trigger a rebind through the _all path.